The wallpaper grid screen (Page6Activity) locates its layout and every view through hard-coded numeric resource IDs. These numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can silently shift them, so the screen may inflate the wrong layout, bind the wrong views, or crash with a ClassCastException or NullPointerException. I want this screen to refer to its layout and views by their symbolic resource names, so it keeps working as resources evolve and readers can tell which view each field holds.

Right now onCreate calls setContentView with a bare integer, 2131427440. bindViews then fills several dozen fields the same way: mainContainer, the two AdViews, the scroll views, the title text, the row LinearLayouts, and fifty-four CardView/ImageView pairs. Each one is a findViewById with a literal number and an explicit cast to LinearLayout, AdView, CardView, ImageView and so on. Nothing ties those numbers to the layout XML. Their correctness depends entirely on aapt assigning the same values on every build, which it does not promise once the resource set changes.

The root cause is that the numbers are resolved values, not references. The fix is to switch each literal to its R constant: R.layout.page6 for the content view, and the matching R.id entry for each view. Now the compiler checks every lookup against the real resources. A missing id becomes a build error instead of a null at runtime.

Since I'm rewriting every line anyway, I'll also drop the explicit casts and use the generic findViewById, which infers the type from the field it's assigned to. The casts could be kept, but they only repeat the field types. That generic signature needs compileSdk 26 or later with AppCompatActivity. The project probably already builds against that, but I'll confirm it. One thing to watch: without a cast, a wrong id that points to a different view type still fails at runtime, just at the assignment. So the mapping still has to be right.

The mapping is the part I have to get exactly right. Each field must end up bound to the same view the old number pointed to. For most cards and images the names follow a pattern, such as wallpaper_cardN and wallpaper_imageN, but the pattern is irregular. Some cards are item_card04, item_card05, item_card09, item_card24, item_card50 and item_card51. Some images resolve to ids whose names are unclear for a wallpaper grid: image01 is menu_image, image05 and image06 are nav_item_icon3 and nav_item_icon4, image34 is nav_action_icon4, image52 is icon_image, image53 is back_button_2, and image54 is logo_image. The numeric order is not always sequential either. For example, image53 and image54 sit out of step with their neighbours, and linear10 maps to row_layout12. I'll resolve each number against the generated R class rather than guess from the field name, and keep the existing odd names instead of renaming them here. Renaming would also mean touching the layout XML and anything else that shares those ids.

What else needs to change: the page6 layout has to declare all these ids. If ids like menu_image or logo_image are shared with other layouts, renaming them later would ripple through other screens, so I'm leaving them alone. R must be imported or resolvable from this package. The rest of the class, starting with the click listeners such as Page6Click01 on imageView17, keeps using the same fields. Any other place in the class that still uses a numeric resource literal needs a look too, and other activities probably share the same pattern.

A test should launch the activity and assert that every bound field is non-null and of the expected view type. It should also check that tapping a representative card in each row fires the right handler and opens the right wallpaper, which confirms the id mapping was preserved. A build after adding an unrelated resource should leave the screen working, which shows the dependency on fixed numbers is gone.